The entry-standard screen uses an action-sheet dialog from a `dialog` package, and it does not line up with the project's base activity. Other screens are moving to the shared FlycoDialog action sheet. This screen should compile against that library and the current `BaseActivity` contract, and keep its take-photo / choose-from-album sheet working as it does now.

Today `EntryStandardActivity` imports `ActionSheetDialog` from a bare `dialog` package. It sets up the sheet with `showTitle(false)` and `setOnItemClickListener`, and it overrides `layoutId` as a property getter. I am moving to `com.flyco.dialog.widget.ActionSheetDialog`, the same class the follow-up picture and patient search screens are switching to. There the equivalents are `isTitleShow(false)` for hiding the title and `setOnOperItemClickL` for the item callback. The callback keeps its four-argument shape, so the `when` on `list[position]` for "拍照" and "相册" stays the same. The lazy creation and the reuse of `sheetDialog` stay as they are. Apart from the layout override, only the import and those two calls change.

`BaseActivity` probably now exposes the layout as a `getLayoutId()` function rather than a `layoutId` property. I'll override it as a function returning `R.layout.activity_entry_standard`. A test should confirm that the sheet shows without a title and that tapping each item still reaches the camera and album branches.